The task-upload screen no longer compiles, and neither do several dialogs. Their layouts now give views different ids, so the generated binding fields these classes reference are gone. The filter tabs and dialog buttons need to be wired to the views that exist now, so the screens build and respond to taps again.

In this fragment, the top bar's filter tabs get the fragment as their click listener through binding.topBinding.allTab, highPriceTab, exemptTab and newTab. The included layout now names them tab1 through tab4, so those fields no longer exist. The same kind of break runs through the dialogs and the web view activity, where buttons and containers have new ids. Renaming the views back in the XML is one option. I'd rather follow the layouts as they stand and update the Java references, which is a small and mechanical change.

The order is what needs care here. onClick tells the tabs apart by view id, and filterType 0 matches the All tab. So I assume tab1 is All, tab2 is high price, tab3 is exempt and tab4 is new, but I still need to confirm that against the layout. The onClick id cases also probably need the new ids. So does the code that syncs each tab's First and Second views.

A test should tap each tab and check the filterType it sets, and that both copies of the tab show the same selection.